The protobuf-lite builders cast `this.instance` to the message type before every static setter call, even though the builder's generic parameters already give `instance` that type. An example is the `(ReceiveOrderRequest) this.instance` casts in `PayloadBuilder3`. Similar noise shows up in `newBuilder` factories and in the merge branches of `baseReq` setters. These casts add nothing, hide the actual calls, and make the generated-style classes harder to read and review. The builders should call the message's static helpers directly with `this.instance` and behave exactly as they do now.

Each setter in `PayloadBuilder3` does the same three things: it calls `copyOnWrite()`, hands the instance to a static helper on `ReceiveOrderRequest`, and returns `this`. The helpers are `addAllReceiveObjectIds`, `putAction`, `putBaseReq`, `putLimit`, `putOffset`, `putOrderId` and `putPurchaseOrderId`. Every call wraps `this.instance` in an explicit `(ReceiveOrderRequest)` cast. The class extends the protobuf-lite `GeneratedMessageLite` builder. That base is probably parameterised on `ReceiveOrderRequest`, which would make `instance` already have that static type, so the cast is redundant. I still need to confirm the type arguments on the `extends` clause, because if they were raw or wrong, removing the cast would stop compilation.

I'm dropping the casts rather than adding typed local variables or a helper accessor, since either would add code just to restate a type the compiler already knows. The same pattern appears across sibling builders such as `InitRequestBuilder`, `RequestBuilder8` and `ChatBuilder`. It also appears in the message classes, where `newBuilder(prototype)` casts the result of `createBuilder`, and where the `baseReq` merge path casts through `ImageListBuilder` and back to `RequestHeader`. Those need the same treatment so the codebase stays consistent. In the merge path the intermediate `ImageListBuilder` cast is especially confusing. Removing it only works if `RequestHeader.newBuilder(...).mergeFrom(...)` returns a builder whose `buildPartial()` already yields `RequestHeader`. I'll check that before editing each file.

Behaviour does not change. The order of `copyOnWrite()`, the helper call and `return this` stays the same, and the helpers receive the same object. A cast that always succeeds has no runtime effect, so the only risk is compilation. A full build is the real check. A small test that builds a `ReceiveOrderRequest` through each `PayloadBuilder3` setter would pin down that the values still land in the matching fields. It should also check that a message built earlier is unchanged by later setter calls.